The message list screen posts its page request to a fixed, full server address written into the fragment. Other screens hard-code different hosts for the same backend. Server addresses should be set in one place, so that moving or changing the backend does not mean editing every screen.

Right now MessageFragment builds its request body from the page index, appToken and la. It then sends a POST to a literal URL ending in BalanceCar/usergetMsgByUserId. The same thing happens across the app: each screen carries its own hard-coded address, and the hosts don't even match between screens. That is probably the reason requests end up at different places. The fix is to make every call site read from the shared QKUrl utility. Here that means importing it and passing QKUrl.GetMessageAddress. The other option the code hints at, a base-URL constant joined to a path in each file, would still leave path strings spread around. A single named endpoint per call is cleaner.

The parameters and the onSuccess logging don't change. I still need to check that QKUrl.GetMessageAddress exists and points to the usergetMsgByUserId endpoint, and to pick the host deliberately. Other screens such as MeFragment, UnBlockActivity and the club fragments get the same treatment. A test should confirm that the message request goes to QKUrl's value, with the same body parameters as before.